When the app asks for notification access, it sends the user to the system's notification-access screen, but the app is not listed there. There is nothing to switch on, so access can never be granted and the app keeps prompting for it, both at first launch and from the settings screen. The app should appear on that system screen, so that turning it on counts as granted and the prompting stops. Tests should cover this against the app's real manifest, not a made-up component.

Today the intro test that covers "everything granted" writes a hand-made component name, "vn.welvarel.lockscreen.Listener", into the `enabled_notification_listeners` secure setting. That makes the access check pass even though nothing in the app probably declares such a component. So the test says access can be granted when on a real device it can't. The system only lists apps that declare a NotificationListenerService guarded by `BIND_NOTIFICATION_LISTENER_SERVICE`. That is the real gap. I'll add a minimal `NewUINotificationListenerService` that reads nothing, and declare it in the manifest with that permission and the listener intent filter.

To keep the test honest, I'll replace the hard-coded name with a public static helper, `grantNotificationAccess`. It asks the PackageManager for services that answer `NotificationListenerService.SERVICE_INTERFACE` in our own package. It asserts there is exactly one and that it requires the bind permission, then writes that component into the secure setting the way the system screen would. If the manifest entry is missing, lacks the permission, or gets duplicated, the test fails instead of quietly passing. It has to be public so the settings-fragment test can reuse it.

That settings test needs one more thing. NotificationManagerCompat probably keeps the last listener list it read until the setting changes, so state from an earlier test could carry over. I'll reset the setting to an empty string in a `@Before`, as on a new device. Then the test should check the full round trip. After the prompt opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`, I grant access and deliver the result back as `RESULT_CANCELED`, which is what the system screen returns. The access dialog must not be showing again.